The preferences helper in com.bridato.syncdrive.android.model.util carries the awkward name PreferenceManager2. The "2" suggests a second or temporary version, but there is only one, so it confuses readers. Every consumer should refer to the class as PreferenceManager. The rename matters because the class is injected widely, across backup, sync, alarms, config merge, what's-new and auth token storage.

BackupManager declares a protected field preferenceStore of type PreferenceManager2, receives it through its constructor and imports it from the model util package. Nothing about how it uses preferences needs to change. Only the type name does, so this is a pure rename with no change in behavior. I am renaming the class itself, not adding a PreferenceManager type that wraps or extends PreferenceManager2. A wrapper would leave two names for one concept, which is the very confusion I want gone. It also means every reference has to move together, or the build breaks.

Besides the import, field and constructor parameter here, the same substitution runs through AtpHelper, VaultSyncManager, the alarm receivers, AuthTokenStorageFactory's Provider generic, and the Kotlin classes such as WhatsNewManager, SubscriptionHelper, ConfigMergeOrderStore and FamilyShareDatabase, where it is sometimes nullable. The DI modules that bind or provide the type probably need a look too, along with test mocks. Test-wise, a successful compile and the existing unit tests for these classes should be enough to pin the rename down.